Several Robolectric screen tests for the provider (station) side each carry their own private copies of the same helpers. One logs the station account in and follows it to the provider home screen. Others pick the first text starting with a prefix, or count the texts that start with one. The copies in the order, home and replenishment tests are identical, so a fix to one drifts from the others. I want these shared in the common screen-test base and the order tests to use them, with every test keeping its current behaviour.

Today the provider order test defines its own `stationHome()`, which calls `logIn(STATION)` and then `follow(ProviderHomeActivity.class)`. It also has private static `startingWith` and `count` over a `List<String>` of texts. The same bodies appear in the replenishment and provider home tests. The problem is not a bug in any of them but duplication. Each new screen test tends to copy them again, and a change in how a login reaches the home screen would need edits in every file.

The natural home is the abstract `ScreenTest` base that these tests already extend, because it already owns `logIn`, `follow`, `texts` and `find`. I move `startingWith` and `count` there as protected static methods with the same semantics. `startingWith` returns the first match or null, and `count` counts prefix matches. I also give the base a station-home helper that takes the phone number, so each call becomes `stationHome(STATION)`. The order test keeps its own `STATION` constant and passes it in. I prefer a parameter over a fixed number in the base because the accounts are constants of each test, and the store side probably wants the same shape. That the base now imports both `ProviderHomeActivity` and `StoreHomeActivity` hints at this, but I still need to check how the store helper is written.

Edge cases are mostly about staying the same. `orderToShip` and `printingLoadsTheOrdersPrintPage` pass the result of `startingWith(texts(page), "单号: ")` straight into `find`. They therefore still depend on the list showing an order, and a null there fails just as it did before. Leaving a private copy in a subclass would not compile, because a static method that hides an inherited one may not narrow its protected access, so I delete the copies rather than keep them. Once they are gone, any import only they used may go stale and needs a look.

The same removal has to happen in the replenishment and provider home tests, and they switch to the shared helper in the same way. The tests themselves are the check here. All existing order tests, including shipping, searching by goods and printing, should behave exactly as before. They must still log in as the station, land on the provider home, and find the 单号 rows by prefix.